The test phone starts GGame through MicroEmulator's stock headless launcher. That phone apparently paints the game whenever it asks for a repaint, so frames can advance on their own and tests cannot count frames exactly. Saved games may also carry over between tests, and the "more games" item hands its URL to the platform with no way for a test to check it. We want a test phone on which the game moves only when a test draws a frame, saves start clean, and a platform request is simply recorded so a test can assert on its URL.

Today the Phone constructor calls Headless.main with a 240×320 resizable device, the system class loader and GGame. It then takes the current MIDlet and its display access, waits for the canvas to come up, and builds its own 240×320 screen image to paint frames into. Everything else about the phone is whatever that launcher sets up internally. My understanding is that its display component answers the game's repaint requests by painting, which would drive the game's frame logic from the emulator's side as well as from frames(n). The menu tests count exact frames, such as the 7-frame switch animation and waiting until screenId reaches 1, so any extra paints make those counts unreliable. The launcher probably also keeps record stores on disk, and SaveTest opens "Sunugung_m5" directly and expects only what the test itself saved.

Instead of the launcher, I will put the phone together from MicroEmulator's own pieces: a Common built with my own EmulatorContext, given "--rms memory" ahead of the existing arguments and the default device entry on J2SEDevice, then initMIDlet(true). The context is a small private class that returns a NoUiDisplayComponent whose repaintRequest does nothing, plus the J2SE input method, device display and font manager. This keeps the real device, fonts and input behaviour, and removes only the painting that runs on its own. The other option is to keep the launcher and block its paints some other way. That still leaves the record store and platform request out of reach, so one context that owns all three is simpler.

The context also answers getResourceAsStream through the current MIDlet's class, so GGame's images and sounds still load from the classpath, and platformRequest stores the URL in a static volatile field and returns false. The field is static because the MIDlet reaches it through MIDletBridge, not through a Phone the test holds. Because it is shared, a test that checks it should not depend on what an earlier test left there. The rest of the constructor, including the wait on the emulator's event thread for the canvas, stays as it is. SaveTest's show helper still needs callSerially, so the event thread itself must keep working.

Tests should pin down that a fresh Phone has no saved game, that the screen state after a given number of frames is exact (the menu art and cursor pixels after frames(1)), that a save written on one Phone does not show up in the next, and that choosing "more games" leaves the expected URL in the recorded field.